The Parcelable read paths in ServiceFilterPostModel, and in several related models and helpers, cast values that already have the target type: results of a typed CREATOR.createFromParcel, Enum.valueOf with a class literal, and CollectionsKt.firstOrNull on a typed list. These redundant casts add noise and draw IDE warnings. Remove them without changing what is read, in what order, or how failures surface.

In ServiceFilterPostModel's CREATOR, the nested sort model is read through ServiceSortPostModel.CREATOR.createFromParcel and then cast to ServiceSortPostModel. Both DueDateFilter values come from Enum.valueOf(DueDateFilter.class, ...) and are cast to DueDateFilter. Enum.valueOf is generic in its class argument, so it already returns DueDateFilter. The CREATOR call probably returns ServiceSortPostModel already; I still need to confirm that its declaration is parameterized on that type and is not a raw Parcelable.Creator. If it were raw, dropping the cast would not compile. The same check applies to each CREATOR in the related files. For firstOrNull on a List<Lease>, the generic inference already gives Lease, and I should confirm the same holds for the image list in the camera fragment.

I am only removing the casts. The read order stays as it is: shouldLimitResults, then the nested sort model, then the status IDs. The presence-flag ternaries stay, and so do the explicit (X)null branches in Inspection. Enum.valueOf keeps its existing behaviour of throwing on a null or unknown name. The bytecode should be essentially the same, apart from checkcast instructions the compiler may have emitted for the casts. A round-trip parcel test should pin this down: write a fully populated filter, including both DueDateFilter fields and the nested sort model, then read it back and check that every field is equal.